The shared sales-detail list in MyApplication is being declared as a plain List of Map rows instead of a Vector of HashMap rows, so that code restoring a call card from saved state can assign to it directly. The call-card product list view still expects the old concrete types and no longer compiles. It needs to accept the wider type and keep its behaviour: the same promotion grouping, the same skipped lines and the same per-header totals.

Today this view walks MyApplication.SALES_DETAIL_LIST twice and stores each element in headerID, a HashMap<String,String>. It uses that row to skip lines whose promotion_hdr_id is set and not "0". In the totals loop it also holds the whole list as a Vector<HashMap<String,String>> and keeps a HashMap record. Once the global becomes List<Map<String,String>>, get(i) returns a Map. The headerID assignment and the promoDataList declaration then stop compiling.

I handle the two spots differently. promoDataList and record only read values, so I widen them to List<Map<String,String>> and Map<String,String>, which costs nothing and needs two imports. headerID is declared elsewhere in the method as a HashMap and is probably used where a HashMap is required. For that reason I keep the declaration and cast each element to HashMap<String,String>, as the other views do. The cast holds only while every producer still puts HashMap rows into the list, including jsonToVector on the restore path and setSalesDetail, which changes rows in place. I still need to check those producers. Any Map that is not a HashMap or a subclass of it would throw a ClassCastException here at runtime.

Nothing about filtering or totals should change. A test should load SALES_DETAIL_LIST both fresh and through the saved-instance JSON path and render this view. It should confirm that promoted lines are left out of the plain listing, that rows without LINETYPE get no totals, and that totalOrderQty and totalNetAmt for each promotion header match what the view produces before this change.